The task WebView follows any link or redirect, so pages from other sites can open inside it and reach the flsBridge interface. Only pages from the task host the manager loads (sandbox or production) should open there. Navigation to any other origin should simply not happen.

Today the manager sets a WebViewClient that only overrides onPageFinished, where it calls loadMore(config) once the task page finishes. Navigation is left at the default, so whatever the page navigates to loads in the same WebView, and flsBridge stays attached to that WebView. The start URL is built locally, from a sandbox host on debug builds or from the fls.host system property otherwise, and then thrown away. So there is nothing to compare later navigations against. I plan to store it in a taskUrl field next to the loadUrl call.

In the same client I will override shouldOverrideUrlLoading and return true, meaning block, when the target's scheme, host and port do not all match taskUrl. I compare parsed Uri parts, ignoring case for scheme and host, rather than using a string prefix check. A prefix check would accept look-alike hosts and miss case differences. One catch is that an explicit default port (443) and an omitted one (-1) count as different, which is acceptable. A null base scheme or host blocks everything. I use the String overload, which the request-based overload probably falls back to by default, though that is worth confirming. Blocked URLs just stay unloaded; they do not open in an external browser. Tests should cover four cases: same-origin paths are allowed, and a different host, port or scheme is rejected.